The download click handler, along with several other adapter and activity classes, is cluttered with redundant casts: a TextView cast twice, and music names and song titles cast to String when they already are. We want that noise removed so the code reads cleanly, with no change in behaviour.

In DownloadClickListener.onClick, textView is already declared as a TextView after the cast on findViewById, yet the setText call casts it to TextView a second time. The track name passed to String.format is also cast to String. Since getMusicName() probably already returns String, judging by the same cast being dropped in OpenPlayerClickListener, both casts are dead weight. Dropping them keeps the message text and the list lookup by position exactly as they are.

The same cleanup belongs in the sibling files. The (String) cast goes on songs.get in PlayClickListener and OsimMusic, and the (List<String>) cast goes on listMp3Files in PlaylistAdapter. The temporary toolbarLayout in OsimMusic and finalHolder in PlaylistAdapter go too, with holder captured directly in the lambda. That is only valid if holder is effectively final, which it already is, since the lambda already reads holder.downloadImg directly. No new test is needed beyond confirming it compiles without unchecked-cast warnings and that the downloading text still shows the track name.